The notification helper has sloppy local names that make it harder to read and maintain. The URI for the silent sound is misspelled in two different ways ("slient" in one function, "silient" in the other). The pending intent carries a stray "1" suffix, and the notification id is just "n". Please tidy these names so they say what they hold and are spelled the same in both functions. Behaviour must not change at all: the same sounds, channel setup, priorities, intent flags and notification ids as today. This is a readability cleanup only.

The object Notification has two functions that build a notification. The first holds its silent-sound URI in a local called slient. sendNotification holds the same URI in silient, next to a correctly named loud. Both point at R.raw.silent through an android.resource URI built from the package name. On the sound-off path, the first function passes slient to the builder's setSound with PRIORITY_HIGH. sendNotification passes silient to mNotificationChannel.setSound on O and above. Otherwise it passes silient to notificationBuilder.setSound with setDefaults(0). These names are only typos, but having two different spellings of one idea is exactly what trips up someone searching the file.

sendNotification also declares contentIntent1 as a nullable PendingIntent. It is assigned from an if-expression on Build.VERSION.SDK_INT against VERSION_CODES.S and then used only in setContentIntent. There is no contentIntent without the suffix, so the "1" carries no meaning. At the end, the id from System.currentTimeMillis().toInt() sits in n, which is logged and passed to notify. I want the name notifyId so the log line and the call read clearly. The log text already says "notifyId : ".

I will rename all of these in place: slient and silient become silent, contentIntent1 becomes contentIntent, and n becomes notifyId. The two functions keep separate locals, since each declares its own, so using the same name in both causes no clash. I thought about hoisting the silent URI into one shared helper or property, because both functions build it the same way. It depends on context.packageName, though, so it would need a function, and that goes beyond a rename. I leave it for now to keep the change purely cosmetic. I also keep the split declaration and assignment of contentIntent rather than folding it into one val. Folding it in is fine in Kotlin but changes more lines than the task asks for.

There are few edge cases because nothing about values or control flow moves. The existing comment about toInt keeping only the low 32 bits still holds, so the id can be negative and two posts in the same millisecond share an id. I am not fixing that here. It is a known quirk that the comment documents, and fixing it would change behaviour. I need every use of each old name updated, or the file won't compile. That means the builder and channel setSound calls, setContentIntent, the Log.e call and notify. The log tags and messages stay as they are.

Outside this file, the same cleanup pass touches other callers: the Firebase service drops a redundant string template around title when calling sendNotification, and adapters lose redundant toString calls and casts. The public signature of sendNotification stays the same, so callers are unaffected by the renames themselves. Any other callers of the first function probably need no change either, since only locals are renamed. A quick search for the old names is still worth doing.

No new unit test is really warranted for a rename. The compiler is the main check. If anything, a test on a device or emulator should confirm the fixed behaviour still holds. With the notificationSound preference false, the channel on O and above gets the silent URI. With it true, the channel gets alarm_sound. The content intent opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Confirming both branches still post a notification is enough.